On the terms and conditions screen, tapping the "know more" link fails when the configured URL has no scheme, such as a bare domain. The browser intent does not resolve, so users cannot reach the page. Scheme-less links should still open in the browser, and URLs that already have a scheme should behave as before.

Right now `openKnowMoreUrl` hands `termsAndConditionsPageArgs.getKnowMoreUrl()` straight to `Uri.parse` and fires an `ACTION_VIEW` intent. If the value lacks a scheme, the parsed Uri has none. Browsers filter on http/https schemes, so probably nothing matches and `startActivity` fails or does nothing useful. The fix belongs at this call site. I check whether the string already starts with a scheme, meaning a letter, then letters, digits, `+`, `.` or `-`, then `://`, ignoring case. If it doesn't, I prepend `http://`. I use a general scheme pattern rather than checking only for "http", so links like `https://` or other schemes pass through untouched.

Some edge cases remain. A null URL would still throw, and the args probably never supply one, but that needs a look. Something like `mailto:` has no `//`, so it would get mangled into `http://mailto:...`. A test should pin down three things: a bare domain gains the `http://` prefix, `HTTPS://` is left as is, and a normal `https` URL is unchanged.